Rows that screen tests write to the local database, such as visited pages and the action log, stay behind when a test ends. Other tests that count those rows then see leftovers and become order-dependent. Each UI test should leave these tables empty once it finishes.

GuideTest's @Before only resets preferences (app_version, business_code) and ShadowDialog. The app's database outlives a single test, so whatever the category guide screen records in the page table and in DBLogDao stays around for later tests. PopAdTest calls DBLogDao.deleteAll in its own setup, but that only covers the log table, and only for that one class. Tests that count rows are therefore at the mercy of whatever ran before them.

I'd rather not repeat the deletes in every class, so I'm putting a shared helper, clearLocalTables, in StartAreaSupport. It empties PageDao and DBLogDao, and I'll call it from an @After method in GuideTest. Cleaning up after each test puts the burden on the code that makes the mess, and it also covers tests that never reset anything themselves. The other screen tests (MainActivityTest, PopAdTest, the guide and interest-area tests, StartTest, ServicesTest) need the same call. Where a class already has an @After, such as StartTest's restoreServer or ServicesTest's tearDown, I'll add the call there rather than adding a second method.